The org-name login screen still relies on the old Android Support and architecture-component packages, and on the app's own copy of the frameless alert dialog. The project is moving to AndroidX and to the shared components library. This screen has to compile against those, as the other login view models do, without any change to how the org-name lookup behaves.

OrgNameViewModel extends ViewModel from android.arch.lifecycle. It takes DataBindingUtil, ObservableBoolean and ObservableField from android.databinding, and it uses AlertDialogNoFrame from co.norrilin.performance.widget. Once the project depends on AndroidX and the shared happycomponents library, those imports probably no longer resolve. The email and password login view models are moving the same way: ViewModel and the observables come from androidx, and the LoadToastDialog progress dialog comes from co.norrilin.libraries.happycomponents.widgets. So I point the imports at androidx.lifecycle and androidx.databinding, and I take AlertDialogNoFrame from happycomponents instead of the local widget. SnackBar still comes from the local widget package, as it does in the sibling files.

The lookup lowercases companyName with toLowerCase(). In current Kotlin that is deprecated in favour of lowercase(), and lowercase() uses the invariant locale, so I switch to it, as EmailLoginViewModel does. The comment still holds: only the lookup key is lowercased, and analytics and the next screen get the original casing. I should still check whether the library's AlertDialogNoFrame has the same constructor and show() as the old local one, and whether layouts that bind this view model need their package names updated. A test should confirm that testOrgName receives the lowercased name while the original casing is passed on.